The background composable shown behind a row while it is being swiped is named DismissBackground in both UiHelpers and MailComposablesKt. That name no longer matches what it does or what the rest of the code calls it. The dispatching lambda, DismissItemLambda, still calls the old name. Callers should use the swipe-oriented name, so that the code reads consistently and links against the renamed functions.

DismissItemLambda switches on a kind. For kind 0 it calls UiHelpers.DismissBackground, and for any other kind it calls MailComposablesKt.DismissBackground. Each call passes the captured state, color, modifier, painter and tint, the composer, and flags with bit 0 forced on through W.d_2.b0. The second invoke argument is only unboxed, so a null there still throws. The two target functions are being renamed to SwipeBackground alongside renames in other lambdas, such as SwipeableHeaderRow and HtmlMessageView. If this call site keeps the old names it stops resolving.

I only rename the two invoked methods and the class comment. The argument order, the flag handling and the kind dispatch stay exactly as they are. Keeping the class name DismissItemLambda avoids churn at its constructors, though other references to DismissBackground across the project probably still need a look. A test should check that kind 0 reaches UiHelpers.SwipeBackground and that another kind reaches MailComposablesKt.SwipeBackground, each with flags|1 passed through b0.